HistoryListDovecoteRequest still reads its unknown fields through the `unknownFields()` method call. The message classes being added alongside it (DoveMemberNumberCountRequest, FollowDovecoteRequest, MonthDoveCountRequest) read them as the `unknownFields` property. This class should be brought in line so the message classes share one style against the same Wire runtime. Behaviour must not change: equality, hashing, copy, builder round-trips and both encode paths should still carry unknown fields exactly as before. Encoded size and wire order should also stay the same.

Today every place in HistoryListDovecoteRequest that touches unknown fields goes through `unknownFields()`. That covers newBuilder, equals, the cached hashCode, the default argument of copy, encodedSize, and both encode overloads. The new message classes reach the same value through the `unknownFields` property on the Message base instead. My guess is that the Wire runtime we build against prefers the property, and the method form is probably deprecated or may not resolve at all. I still need to confirm that against the library version in the build. In either case, mixing the two styles across classes makes no sense.

The fix is a straight swap from the method call to the property at each of those sites. Both return the same ByteString, so no logic changes. Two alternatives come to mind. I could suppress a deprecation warning, or I could keep the method and add a local alias. Either one would keep this class out of step with its neighbours for no gain. I also leave the documented details alone. An all-default request with no unknown fields still encodes to 0 bytes. The ReverseProtoWriter path still writes unknown fields first, so they land after dovecote_id, which matches the order the ProtoWriter path produces. The copy default now reads `this.unknownFields`, so a copy made with no arguments keeps the original bytes. I should also search the project for other callers still using `unknownFields()` on message types, since those would need the same treatment.

Tests should pin the behaviour down rather than the syntax:
- Two requests with equal dovecote_id but different unknown fields are unequal, and their hashCodes usually differ.
- A no-argument copy and a newBuilder().build() both preserve the unknown bytes.
- encodedSize is 0 for a default request with no unknown fields.
- Encoding through the ProtoWriter and ReverseProtoWriter paths gives identical bytes, with unknown fields after field 1.
- Decoding those bytes round-trips the unknown fields.